In the lessons screen, the click on the level label is handled by an inline lambda that builds the level-choice dialog on every refresh. Move this handling out of the refresh code so the lessons screen's clicks are managed together. Behaviour must not change: tapping the label lists the levels and selects the chosen one.

Right now `updateLevelViews` sets the emoji and label text. It then attaches a fresh lambda to `levelText` on each call. The lambda takes `lessonsByLevel.keys` in map order, shows an `AlertDialog` of their `levelLabelRes` strings, and calls `selectLevel` with the picked entry. The refresh code carries UI wiring that belongs elsewhere, and a new closure is made on every update.

I'll replace the lambda with a dedicated listener object built from the fragment and an integer identifying this click target. Dispatching by id lets one listener type cover this screen's other clickable views later, rather than adding more inline closures. That listener still needs a careful look. It must read the level keys at click time, not at construction, so a changed `lessonsByLevel` is respected. It must also keep the same order, so `which` maps to the right level. Since it calls `selectLevel` from outside, that function must be reachable from it. A test should tap the label, check that the dialog lists every level in map order, and check that choosing an item updates `currentLevel` and the views.